Our base fragment, which every screen builds on, calls the fragment-navigation and analytics libraries through opaque names like g_2, e_2, c_2, a(...), b(...), i_(), x_() and ai(). Nobody can tell what the class does, and subclasses can't override the right hooks with confidence. I want it written against the libraries' real public API (SupportFragment, ISupportFragment, MobclickAgent and their named methods), with the same behaviour: forwarding starts to the parent when nested, EventBus registration while visible, page analytics, back handling and returning results. This matters because all the other screens depend on this class.

Today BaseFragment extends a class called g_2 and overrides methods named f(), x_(), a(e_2), a(e_2, int), b(e_2, int) and i_(). It reports page starts and ends through c_2.a and c_2.b, and it asks ai() whether there is a previous fragment. Reading the bodies tells me what each one must be. f() and x_() register and unregister with EventBus, and one comment calls them a pair, so they are the visible and invisible callbacks. The a/b overrides pass a destination fragment up to getParentFragment(), so they are start and startForResult. c_2 is called in onResume and onPause with canonicalName, which matches MobclickAgent.onPageStart and onPageEnd. ai() is tested before falling back to the activity, so it is getPreFragment(). The single a(resultCode, bundle) inside finishWithResult hands a result to the previous fragment, so it is setFragmentResult.

The cause is simply that the names don't match the libraries' public API. Compiling against me.yokeyword.fragmentation and com.umeng.analytics as published needs the real names, and so does reading the code. Adding a thin adapter layer that maps the short names onto the real ones would keep the confusion alive, so I'll rename in place. That means switching the imports, the superclass, the override signatures, the casts to the parent fragment, and the comments and Javadoc that mention the old names.

The behaviour has to stay exactly the same. In pop(), a top-level fragment with a previous fragment calls super.pop(). Otherwise it goes to the activity's onBackPressed(). It only falls back to super.pop() when there is no activity. In finishWithResult, the no-previous-fragment branch still copies the bundle into an Intent only when the bundle is non-null, sets the result and finishes the activity. The other branch must still set the fragment result before popping, because popping first would drop the result. The nested-start logic keeps its plain non-null check on getParentFragment() and casts the parent to SupportFragment, which fails if the parent isn't one; the Javadoc states that requirement. The two-argument start keeps its parameter name requestCode. In the library the second argument of start may mean something else, probably a launch mode, so that is worth a look, but I'm not changing the semantics here.

Every subclass and caller has to follow. Subclasses that overrode the old hooks, such as MainIndexFragment's lazy-init and visibility hooks, now need onLazyInitView and onSupportVisible. Callers that cast to g_2, such as ContainerActivity's Routers calls, need SupportFragment. Subclasses still calling the short forms need updating too; LiveTabFragment's a(R.id.fl_content, 1, fragments) is one. I should also check whether MainIndexFragment's onSupportVisible calls super. If it does, it would register with EventBus twice, plain and sticky.

A silent risk is an override that no longer overrides. If a subclass keeps a stale method name, it quietly becomes a plain method and its hook never runs. I'll make sure @Override sits on every renamed override so the compiler flags any mismatch.

Tests should pin down the following. A nested fragment's start and startForResult reach the parent's start and startForResult. A top-level fragment's start and startForResult go to super. pop() picks the right branch in each of the three cases. finishWithResult sets the activity result with the extras when there is no previous fragment. Otherwise it calls setFragmentResult and then pop, in that order. EventBus registration follows onSupportVisible and onSupportInvisible, and MobclickAgent gets onPageStart and onPageEnd with canonicalName.